LocalConfigStore reaches the app context and starts its background prefs load through cryptic names: CoreApp.c(), app.a() and app.a, plus f3.c_2. Nobody can tell what these calls do. The store should use the real Firebase app API and a clearly named loader. Behaviour must stay the same.

Today the context lookup first calls CoreApp.c() only as a probe. If that throws IllegalStateException, it returns null because there is no initialized app yet. Otherwise it takes the instance, calls a(), and returns field a. Reading the tests, c() probably maps to FirebaseApp.getInstance(), a() to the deleted-app check, and the field a to the application context. I'll switch to FirebaseApp.getInstance(), checkNotDeleted() and getApplicationContext(). I'll keep the probe-then-fetch shape so the null return when no app exists is unchanged. initPrefs keeps its guard of null prefs and non-null context. It now hands a DeviceCacheLoader, the perf config loader, to the executor instead of f3.c_2.

Other code that still uses CoreApp has to move too. ServiceProviders now takes a FirebaseApp, and the tests call FirebaseApp.initializeApp. The test should check two things. After initializing FirebaseApp and running the store with a direct executor, putString, putLong and putFloat should land in "FirebasePerfSharedPrefs" under the app context. The flag-name getters on TraceSamplingRateConfig should still return their expected keys.